The name-indexed value table in com.sap.cloud.mobile.odata is a public class called o_2. That name says nothing about what it is, yet operator registration, the query parser and many toString methods use it. Give it a descriptive name so the code using it is readable.

The table class o_2 extends t4_2 and wraps an UntypedMap. Its capacity constructor has a sentinel, Integer.MIN_VALUE, that keeps the shared empty table. In p6_2, the static field f holds the operators indexed by symbol. The static setup builds that table with new o_2(16) and passes it to b, which registers each operator. QueryParser reads p6_2.f and looks symbols up through operators.s.map. Many toString methods build JSON-like text in an o_2. The class is used everywhere, so the unclear name hurts readability throughout.

I want a pure rename to ObjectMap, with no change in behaviour. I am not adding an alias or wrapper, which would leave two names for one thing. Because o_2 is public and final, every reference has to change in the same step: p6_2's field f, its local table, and b's parameter, plus QueryParser, the toString builders, DataMethod.overloads, and the static block and constructors of the class itself. The sentinel constructor and the default capacity of 16 stay as they are. Existing tests should still pass. A parser test should check that operator lookup by symbol still resolves.